The order tests and the seller order tests each reach the in-memory shop backend through a private helper named with a single letter, `b()`. It is called dozens of times: in `synchronized` blocks, in table lookups, in id generation and in count assertions. At those call sites the letter says nothing about what it returns, so a reader has to scroll up to find out that it is the shared `ShopBackend`. The helper should have a descriptive name that reads clearly wherever it is used, the same in both test classes. Test behaviour must not change.

Today `OrderTest` has a private static `b()` that simply returns `TestBackend.start()`, typed as `ShopBackend`. Most helpers and many tests go through it. `buyer()` looks up the freshly registered user with `find("users", "phone", ...)`. `addAddress` builds an address row with `nextId("addresses")` and appends it to `table("addresses")` while holding the backend's monitor. `lastOrder` scans `table("orders")`. `placeOrder` fetches the created order by `ordersId`. Individual tests lock on it before mutating shop, goods, user or order objects. `SellerOrderTest` declares an identical `b()` and uses it the same way in its `shop` and `order` helpers and in several tests.

Nothing here is broken. The problem is the name. The helper is pervasive, but `b()` only reads as "the backend" to someone who has already looked at its definition. Lines like `synchronized (b())` or `b().count("comments", ...)` are much clearer once the call spells out what is being locked or queried. Since both test classes share the pattern, I want them to use the same name so that moving between them costs nothing.

I'm choosing `backend()`. It matches the type and the mental model, and it is short enough that the long `ShopBackend.obj(...)` lines in `addAddress` and in the logistics setup stay readable. I considered removing the helper and calling `TestBackend.start()` directly at each site. That would make the locking sites read oddly, because `synchronized (TestBackend.start())` looks as if it starts something every time. It would also blur the point that this returns the one shared instance. A static field initialised once is another option, but it would change when `start()` runs relative to the class setup, and I don't want to touch lifecycle in a rename. Keeping a method with the same body keeps the semantics identical.

The thing to be careful about is the monitor. The `synchronized` blocks depend on `TestBackend.start()` handing back the same object each time, so that they lock the same monitor the backend presumably uses internally. The rename keeps the body exactly as it is, so that holds as well as it did before. I also need to catch every call site, including the nested ones such as `"a" + backend().nextId("addresses")` inside an argument list that is itself inside a `synchronized (backend())` block. A missed site fails to compile, so the compiler will tell me. Comments and string literals, such as the Chinese doc comments and the test data, stay untouched.

Beyond `OrderTest`, the only other file that needs the same treatment is `SellerOrderTest`, which has its own private copy of the helper. Because both are private there is no cross-file dependency. Still, renaming them together keeps the convention consistent. Other test classes might declare a similar one-letter helper, and I should grep for that before finishing rather than assume.

No new test is needed, because behaviour is unchanged. The existing suites are the check. They should compile and pass exactly as before: the balance, cash-on-delivery, evaluation-score, consumption-code and confirm-payment error paths in `OrderTest`, and the seller shipping and detail flows in `SellerOrderTest`. If anything differs after the rename, the cause is a missed or mistyped call, not a logic change.